In MainGUI, the two scroll panes that hold the output and comparison text areas have misleading field names. They are called mainTextArea and secondTextArea, but they are JScrollPanes, not text areas, and the real text areas are outputTextArea and compareTextArea. Anyone reading or editing the form code can easily mix up a scroll pane with the component it wraps, or fail to tell which pane belongs to which area. I want each scroll pane named for what it is and for the text area it contains. Nothing should change at runtime.

Today the form builds two JScrollPane instances, mainTextArea and secondTextArea. It puts outputTextArea in the first and compareTextArea in the second with setViewportView, and adds both panes to outputJPanel. The names hide the type and break the pairing. "mainTextArea" sits right next to "outputTextArea", and "secondTextArea" says nothing about comparison. So a line such as mainTextArea.setViewportView(outputTextArea) reads as one text area being put inside another.

I'll rename them outputScrollPane and compareScrollPane. Each name then matches its content by prefix (output/compare) and by type suffix, like the JPanel and JMenu fields that carry their kind. I'm keeping it a pure rename: same construction order, same viewport assignment, same order of adding to outputJPanel. Layout and behaviour should therefore be identical. The alternative I considered was to drop the fields and create the panes inline. I'd rather not, because this is form-generated code that keeps every component as a private field, and I want to stay within that pattern. The names also need to change in the form's design metadata, so a later regeneration doesn't bring the old names back. That file still needs a look.

Every use must move together: the two constructor calls, the two setViewportView calls, the two add calls, and the two private field declarations near the bottom of the class. I still need to search the class for any other use of mainTextArea or secondTextArea, such as scrolling, sizing or visibility code. Any leftover reference would fail to compile rather than misbehave quietly. A check should confirm that outputJPanel still holds two scroll panes in order, wrapping outputTextArea and compareTextArea.